The observable model classes reach data-binding property IDs through a hand-written constants class, and it is imported from inconsistent places (bindings, constants, ja). Some of its names, such as Q9 and SCORE, do not match the bindable properties they are meant to notify. This makes notifications fragile and hard to follow. They should use the binding library's generated property IDs so every notification lines up with the real bindable names.

SplitNutritionRecord currently notifies mealTimeVoList, nutritionRecordList and visitNoteList through BindingIds, imported from the bindings package. Other models pull a class with the same name from constants or ja. A few entries don't even match their property: UpdateVersionRedHint fires BindingIds.Q9 for needUpdate, and ItemRatingRequest fires BindingIds.SCORE for score. If an ID drifts from the one the generated binding code expects, the view probably never refreshes, and nothing catches it at compile time. Switching to com.module.entities.BR ties each notification to the ID the compiler generates from the @Bindable getters.

I'm doing this as one sweep across every BaseObservable model and every getDataId override (item, itemTab, knowledgeColumn and the others). Fixing only the odd names would leave two sources of IDs mixed together. The javadoc in this class mentions BindingIds, so it has to be updated too. Each BR field I use needs a matching @Bindable getter or layout variable in the entities module. That still needs checking, because a missing one fails the build. A test should set each list and confirm that a listener receives the BR id for that list.